The tests work around ButterKnife's click debounce in an awkward way. ButterKnife keeps one static debounce for all views, and that debounce only resets once the main looper runs. AccountTest has its own private helper that clicks and then idles the looper, while the shared click helper in the base test case only clicks. A test that uses the plain helper for two clicks in a row can quietly lose the second one. Clicking a view in any test should always leave the next click free to register, with no extra care needed in each test class.

Today AccountTest has a private static tap(Activity, int). It calls the inherited click helper, then calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's click debounce is static, and it is only switched back on after the main looper runs. The click in AppCase finds the view, asserts it is not null and calls performClick. It never idles the looper. So AccountTest uses tap everywhere it clicks a ButterKnife-bound view: the tiles on the main screen, the login, retrieve and reset buttons, the about screen's update row, and the setting screen's buttons, plus the open and upload helpers.

The trouble is that the fix sits in one test class. Any other test that extends AppCase and clicks twice in a row on bound views has to know about the debounce and rebuild the same helper. Otherwise it sees a dropped click that looks like an app bug. The debounce is shared by every activity, so this is not a concern that belongs to AccountTest. It belongs to the base helper that every test uses to click.

I'll move the looper idle into AppCase.click, right after performClick, and give it a comment saying it also lets ButterKnife take the next click. Then tap adds nothing over click, so I'll delete it and point every call in AccountTest at click. I could instead move tap up into AppCase next to click, but that keeps two helpers that differ only in a step that is nearly always wanted. The wrong one would stay easy to pick. One helper that always leaves things clean seems better.

I need to check that the extra idle does not change what the tests look at. Some assertions run right after a click. In emptyFieldsAndWrongPasswordDoNotLogIn, the toast is read straight after clicking login_submit. In the mismatched-password test, the same is done after reset_enter_btn. Both already went through tap, so they already ran with the idle, and nothing changes for them. Other test classes that called click directly will now also run posted main-thread work before their next line. For a toast or dialog that is only posted, this probably helps. I should still look through the other users of click in case one depends on work staying queued. Delayed work should not be affected, since idle only runs what is due now. started and next still wait with await after a click, so starting an activity is fine too.

Some places in AccountTest call performClick directly on dialog buttons and popup items, for example dialog_update_once, dialog_enter and the album item in upload. Those never used tap and do not go through click, so they stay as they are. If a dialog button click is ever debounced, that would need its own look. I'm not going to widen the change to cover it here.

For tests, the existing AccountTest cases already pin the behaviour down. retrievePasswordBySmsCode clicks login_reset, center_getsms and reset_enter in sequence. The tile loop clicks many tiles one after another, and the empty-fields test and the mismatched-password test each click the same button twice. If the idle went missing from click, the second click in those sequences would be swallowed and the toasts or started intents they await would never appear. So those tests passing through plain click shows that the helper now resets the debounce.